The policy details tracker no longer compiles. It calls `isPolicyInitialized()` on the view model as a function, but the view model now exposes it as a property. Tracking must keep working, and its guard must keep the same behavior: use policy details when the policy is loaded, otherwise use the base handler.

Right now `PolicyDetailsTracker` overrides `track` and `trackAction`. Each one checks `viewModel.isPolicyInitialized()` before it reads `viewModel.policy`. When that check is false, it falls back to `super.track` or `super.trackAction`, so events fired before loading finishes still go out without failing. The view model's initialization check is now a property, not a function, so both call sites fail to compile. Other places in the project are getting similar call-site updates: `SavedStateHandle` accessors now go through `contains`/`get`, a `billing` argument is renamed, and `customerId` is replaced with `getCustomerId()`.

The fix is to read `isPolicyInitialized` as a property in both overrides and leave the branching alone. I don't want to add a function wrapper back to the view model, because that would just undo the API shape it now has. The existing comment on `track` already says `isPolicyInitialized()` with parentheses, so it should probably be updated to match the property. A test should check both paths: before the policy is set, `track` and `trackAction` delegate to the base handler, and after it is set, they pass `viewModel.policy` along.